Three helpers misbehave in edge cases that need tests. Reading a track point whose number is null or missing crashes instead of giving zero. The two-line text view puts dots over the last characters even when the whole text fits, and its height can grow past two lines. A speech helper used right after it is created may not take or speak the first message, because its background loop is not ready yet. All three should behave sensibly: zero for absent numbers, dots only when text is really cut, and immediate acceptance of a message after construction.

Today JSONTrackUtil.getDoubleValue and getLongValue return jsonObject.getDouble(key) and getLong(key). Those give boxed values, so a JSON null or a missing key unboxes to a NullPointerException. The fastjson getDoubleValue and getLongValue variants return 0 in those cases, which is the behaviour I want. The -1 for a null object or key stays. The test parses a point with "lat" set to null, asks for "lat" as a double and for the absent "time" as a long, and expects zero for both.

In XRTextView, any second-line character is turned into '.' once the remaining width drops below three character widths. It does not check whether the rest of the text would fit, so a text that exactly fills two lines still loses its tail to dots. I am adding two more conditions: a newline still lies ahead, or the remaining characters, measured with paint1, do not fit in the width that is left. The height is (line + 1) * textSize + 10, but line can pass 1 while the loop walks the dropped text. Capping it with Math.min(line, 1) holds the height at two lines. For the test I use a Canvas subclass that records drawText calls and a view measured at exactly 10 pixels wide. A 20-character text must draw in full. A 22-character text must draw 18 characters followed by "..". getMinHeight must equal twice the text size plus 10.

TTSHelper starts LoopThread and returns at once, but threadHandler is created on that thread later. A message added straight away probably cannot reach the loop while the handler is still null. I make the constructor wait on the helper's monitor until threadHandler exists. The loop thread calls notifyAll after it sets the handler, just before Looper.loop. The queue becomes a synchronized list and isSpeaking becomes volatile, because both threads use them. isSpeaking is set before startSpeaking and cleared if the call returns non-zero, so a failed start does not stall the queue. onCompleted clears the flag before it sends the next message, so the next turn does not see a stale "speaking" state. The test turns key_report on, builds a fresh helper, expects addMessage to return true, and waits for the text to be spoken.

Other fixes go out alongside, with no tests in this file. MyReceiver logs the exceptions it swallows. BlueTool.connect reports success as a boolean and closes the socket on failure. RefreshDialog keeps its animation state per builder instead of in statics.